Our ad callbacks extend in-house wrapper types such as FullScreenAdCallback, AdFailure and AdapterAdListener, not the Google Mobile Ads SDK classes. The handlers should build directly on the SDK's own callback and listener types, so the SDK invokes them with its standard method names. The tests must still pass.

StartScreenHandler currently extends FullScreenAdCallback. It overrides onAdShowed, onAdDismissed and onAdFailedToShow(AdFailure), and its mediation constructor takes an AdapterAdListener. The handler class is moving to FullScreenContentCallback, with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and the constructor is moving to MediationInterstitialListener. The Kotlin loadAd helper is moving the same way, to InterstitialAd.load, InterstitialAdLoadCallback and AdRequest. I could keep thin wrappers and forward between the two sets of names. That would leave two vocabularies to keep in sync, so I am renaming the callbacks outright.

In LibraryPartsTest, the mediation-listener test calls the old method names directly, so it will stop compiling. I am switching it to the SDK names without changing what it asserts. Showing and then dismissing should record "opened" then "closed". Once the remote is gone, a second dismissal should log "#007 Could not call remote method." under the "Ads" tag. Other tests or call sites that use the old names probably need the same rename, and I still need to check them.